When loading messages in the thread detail screen fails, and the server response or the contact is missing, the failure branch can crash. A missing or failed response should fall back to the normal error handling (reset the list, show "load more") without crashing.

In GetMessagesAsyncTask#onPostExecute, the else branch handles a failed or missing server response. The nearby comment itself says the response may be missing. Yet the database logging line calls mContact.getContactPhoneNumberClean() and serverResponse.getResponseCode() with no checks. Near the end, mAppActivity.showConnectivityError(serverResponse.getResponseCode()) also assumes serverResponse is non-null. So a null response, or a null contact when logging is on, throws inside the very path meant to recover. The fallback never finishes.

I want the smallest fix that keeps the branch running. The log line can fall back to an empty string for the contact number or the response code when the object is null. The connectivity error needs a response code, so I call it only when serverResponse is non-null. resetToPreviouslyPressedPosition and showLoadMoreButton still run either way. A test should drive this branch with a null serverResponse, with database logging on and a null mContact. It should check that nothing throws and that the list reset and the load-more button still happen.